Two problems need fixing. Reverse geocoding returns addresses in the wrong language, or fails outright, because the request passes a country code where a language code belongs and goes over plain HTTP. Expanding a collapsible view also animates to the wrong height, so content gets clipped or sized badly. Users should see localized addresses and views that expand to their full height.

The geocode lookup in AppUtils builds its URL with language set from Locale.getDefault().getCountry(). That yields a region code such as "US" or "DE" rather than a language code, so the service probably ignores it or picks the wrong language. Switching to getLanguage() fixes that. I am also moving the request to https. I keep the Locale.ENGLISH formatting so the latitude and longitude decimals stay dot-separated.

expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable and targetHeight comes out wrong, often badly so for wrapping text. The fix is to measure at the parent's exact width with an UNSPECIFIED height. That makes wrapped content report its true height. It assumes the parent is a View that has already been laid out. If the parent's width is still zero, the measure is wrong, so expandView should only be called after layout. After this, the ViewGroup import is no longer used. A test should check that a multi-line TextView expands to its full wrapped height, and that the built URL uses a two-letter language code.